The create-specific-brokerage-account screen no longer matches the shared page scaffold and navigator APIs that the rest of the brokerage connect flow is moving to. It still uses the old page slots, the old navigation argument names and the old receiver-style back-stack predicates. It should be brought in line with its sibling screens. The back button should go through `navigator.canGoBack()`, and the create-account and skip actions should reach the view model. The action footer should stay hidden while the sign-up URL loads. Opening the web sign-up should keep the current back stack.

Today the screen builds its `AppPage` from several old slots. `isLoading` is hard-coded to false, and a `bottomText` composable receives `navigator::canGoBack` as its back handler. A `body` lambda takes padding values and gets the whole state plus the navigator, and a `dockedContent` button gets the full view model. The web view navigation passes `inclusive = false`. The event hookup calls `launchEffectEvent(event = event, onEvent = onEvent)`. The back-stack helpers in `navigateToNextStep` use lambdas that read `fullRouteClassName` as if it were the receiver. The sibling screens are all moving to a different shape: a `screenName`, a `topBarContent` slot and a trailing content lambda, with `cleanBackStack` in place of the old flag. The navigator predicates there take the route as an explicit parameter. This screen has to follow or it drifts out of step with them.

For the page itself I use `topBarContent` with the same debounced back control that the create-account-in-app screen gets, calling `navigator.canGoBack()`. Back then behaves the same across the flow. The body becomes a `CreateAccountBody` with three explicit parts. The content is driven only by `state.brokerName` and `state.creditAmount`, and the background only by the broker name. The footer gets narrow callbacks: create-account proceeds `CreateSpecificBrokerageAccountIntent.PressedCreateAccount`, and skip proceeds `SkipPressed`. I prefer this to passing the whole view model and navigator down, as the old body and docked button did. The pieces then depend only on plain values and lambdas, which keeps them previewable and testable.

Two state flags need care. The link-existing option is tied to `state.isSkipButtonEnabled`, so it disappears when skipping isn't allowed. The footer's `hidden` is tied to `state.isLoadingSignupURL`. That stops a second tap from firing another sign-up request while the first URL is still loading. It replaces the old fixed `isLoading = false`, which never reflected that loading at all.

In `navigateToNextStep` the logic stays the same and only the predicate form changes. The helper first looks for any back-stack entry whose class name contains `CreateBrokerageRoute`'s qualified name. If one exists, it removes `SelectBrokerAccountRoute` and pops until that same predicate matches. Otherwise it removes `ConnectYourBrokerRoute` and pops until `LoadingRoute`. Each predicate now reads `it::class.qualifiedName.orEmpty()`. The substring match still ignores route arguments, so any instance of the create brokerage route counts. One edge case: if a route's class has no qualified name, `orEmpty()` yields an empty string, which cannot contain a non-empty name, so it simply won't match. The lookup and the pop must keep exactly the same predicate, or the pop might not find an entry to stop at. The comment above the lookup still talks about `fullRouteClassName` and probably wants rewording to match.

The web view event switches `inclusive = false` to `cleanBackStack = false`. Opening sign-up in the app still keeps the current screen underneath, so returning from the web flow lands back here. The event hookup passes a trailing lambda, matching the form the create-account-in-app screen uses. The imports for the new body, footer, background, content and intent types come in with this. Other screens in the flow need the same treatment: the in-app account screen, create brokerage, the international waitlist and the question screen. The create brokerage screen's remove call also needs an explicit false predicate.

Tests should pin down `navigateToNextStep` in both branches. With a create brokerage entry on the stack, `SelectBrokerAccountRoute` is removed and popping stops at it. Without one, `ConnectYourBrokerRoute` is removed and popping stops at the loading route. A UI test should check that the footer is hidden while `isLoadingSignupURL` is true. It should also check that link-existing follows `isSkipButtonEnabled` and that each button dispatches the right intent. Finally, the top bar back control should call `canGoBack`, and the web view event should navigate to `CreateAccountInAppRoute` without clearing the back stack.